Serializing AvroRecord instances from several threads at once can corrupt output or fail, because the Avro binary encoder is shared across all records through a static field. Each serialization call should produce correct bytes independently, so records can be serialized concurrently.

Right now AvroRecord keeps a static BinaryEncoder. Every serialization call passes that encoder back to EncoderFactory.get().binaryEncoder together with a fresh ByteArrayOutputStream, and the result is stored back in the static field. The factory then points the same encoder object at the new stream. This saves an allocation, but the encoder holds a buffer and a target stream. If two threads serialize at the same time, one can redirect or flush the other's encoder mid-write. The bytes then go to the wrong stream or get interleaved. The static field is also marked transient, which does nothing for a static.

I'll drop the static field and build a local encoder per call by passing null as the reuse argument. I could reuse through a ThreadLocal instead, but that adds lifecycle complexity for a small saving, and a buffered encoder over a byte array is cheap. Flushing and the GenericDatumWriter usage stay as they are. A test should serialize many different records from several threads and check that each result deserializes to its own source record.